A page end is recorded against whatever session is current when the queued work finally runs on the background thread, not the session that was current when the end was submitted. If the same page starts again in between, the new session gets the old page's end time. I want page-end events to close the session that was active at submit time, like the other events do.

Right now submitPageEndEvent hands a Runnable to ThreadUtil.executeOnSingleThreadPool. That runnable calls updateDataOnPageEnd, which looks up getPageSessionId(pageId) itself and then builds the SQL via DBUtil.getPageEndSql. The doc comment even notes that page end is the odd one out, since the session is read on the worker thread. Because the pool is a single queue, a start for the same pageId submitted before the task runs can change the session id. The end time then lands on the wrong row. The fix is to capture the session id synchronously in submitPageEndEvent and pass it into updateDataOnPageEnd as a parameter. Keeping the lookup inside the worker is exactly the bug, so that is not an option.

The end timestamp is still taken on the worker thread. The parallel EndPageTask/EventTracker.endPage path has the same shape, so I change it the same way by passing getStartTime in through the constructor. A test should submit an end, then a start for the same page before the queue drains, and check that the first session is the one closed.